In the contact details screen, the loop that builds the deduplicated list of phone numbers goes through a local alias named `numbersWithoutDuplicates`. That alias points at the unfiltered `numbers` list, so the name is misleading. The code should read plainly, and what users see in the number picker must not change.

Right now `numbersWithoutDuplicates` is simply assigned from `numbers`. It is the same list under a second name, not a filtered copy. The comment above already warns about this: the de-duplication only happens when each `msisdn` is added to `list`, skipped if `list.contains` it already. So the name promises something the variable never holds. The loop variable `number1` doesn't help a reader either. I'll drop the alias and iterate over `numbers` directly, with the same unchecked cast to `ArrayList<SecureContactNumber>`. I'll rename the loop variable to `secureNumber` so it says what it holds.

Renaming the alias to something accurate is an option, but a second name for the same list adds nothing, so removing it is cleaner. The behaviour stays the same. `numbers` is still only read, never changed. Order is kept, and only the first occurrence of each `msisdn` goes into `list`, which then fills `entries`. A test should check that a contact with repeated numbers still shows each distinct number once, in first-seen order, and that `numbers` itself is left untouched.